The built-in lipstick has no lipstick style. The palette lookup always reports no style, so palettes meant as ombre or as two colours (upper/lower) lose that and are treated like plain single-colour palettes. As a result, the "Two colors" colour mode cannot list or apply the built-in upper/lower palette. The style that a template or the built-in data gives a palette should be kept and reported back for that palette.

Today getLipstickStyle ignores its argument and returns null, and the doc comment says the templates store no style. When palettes are imported, the Palette row gets Color, Intensity and Source but nothing about style. That means any style attribute on a palette element is dropped. I'll read attr(parser, "style") during import and put it in a Style column. Then getLipstickStyle can query Style by GUID with queryStrings and build a LipstickStyle from the name through Style.fromName. The Palette table probably needs a Style column in the schema, and I still need to check that in the database helper. Storing the style per row is simpler than guessing it from the number of colours.

For edge cases, an empty paletteGuid, a missing row, or an empty Style value all return null, so callers keep treating them as having no style. A test should open the built-in lipstick, choose "Two colors", and check that the built-in upper/lower palette is listed and that its two colours are applied. The existing test now expects lipstick_palette_ombre_01 in place of a template palette that has two colours.